The discard-draft prompt in the track creation flow uses the wrong MaterialAlertData parameters. The question "would you like to keep draft" should be the dialog title and the warning should be its message. The default composer collaborator also needs to be marked as the main collaborator. Both call sites should match the current model APIs so the screen compiles and behaves as intended.

TrackNavDialogFragment builds its discard dialog with messageRes set to the "would you like to keep draft" string and contentResource set to the "all changes will be lost" string. MaterialAlertData now separates the two as titleRes and messageRes, as LogoutHelper's use of those named arguments also shows. So the question moves to titleRes and the warning to messageRes. The labels and actions stay as they are, with discard positive and save draft negative. When the owner is added as the COMPOSER collaborator with a 50.0 share, the code passes is_pro = true. That flag no longer describes the intent. The default writer is the main collaborator, so isMainCollaborator = true replaces it.

Other call sites across the codebase are moving to the same renamed model parameters at once. I only need to keep this file consistent. A test should check that the dialog shows the question as its title and the warning as its body, and that the added writer is flagged as main collaborator with the fallback lastName.